When the product detail information view is bound, the total amount shown does not account for the item's stored discounts. The view should apply the item's three discounts to the total, store the result on the item, and display it, so the shown total matches the discounts on screen.

During binding, the view holder fills the fields, calls setupDiscount with config.isEdit_disc(), and only then attaches the discount watchers through setDiscountWatcher(true). The total seems to be recomputed only when a watcher fires, so an item opened with discounts already set shows a total that leaves those discounts out. I'll apply calculateDiscount for each of the three discount type/value pairs in order, writing each result back with item.setTotalAmount. Then I'll put the formatted total into totalAmount with decimalFormat. All of this goes before the watchers are attached, so setting the text doesn't set off a second recalculation.

I still need to check that calculateDiscount works from item.getTotalAmount() and does not start from a base price. If it starts from the running total, a rebind of the same item (for example after recycling) would stack the discounts again, and I need to look into that. A test should bind an item with a known total and a mix of discount types and values and check that the displayed text and the stored total match the expected chained result. A second test should rebind the same item and check that the total stays the same.